When a video starts playing, the service appends it to the in-memory playback history with a plain list append. Nothing else happens when something is recorded to history. Adding a video to history should go through the history object's own operation, so that recording history behaves the same everywhere.

Right now, when playback starts, the service looks up the current video in playbackHistory by its id. If there is no saved entry, it saves the video and calls addLast. If an entry exists, it copies the stored data into currentVideo, and it calls addLast only when the stored history value is 0. Whenever it calls addLast, it then broadcasts UPDATE_HISTORY and REFRESH_PLAYLIST_LOCAL. The addLast call is a raw list operation, so any history bookkeeping, such as ordering, flags or persistence, has to live outside it or doesn't happen at all.

I'll route both calls through a dedicated history method on the playbackHistory class. The class itself has to change to provide it, and I need to check whether other callers of addLast should switch as well. The branching and broadcasts stay as they are.

A test should pin down a few things. A new video ends up both saved and in history. A stored video with history 0 gets added. A stored video with a nonzero history value is not added a second time.